The test helper that lets a test act on the fake backend directly (sign up another user, or post as the signed-in user) is getting a new name, and this lifelog history test still refers to the old one. It should use the new name, so the suite compiles and the test keeps checking the same behaviour.

Today this test signs a user in and posts a lunch dated two days ago through `OtherDevice.request`. The call passes the user's backend, the "front" service, the meals path, the user's own token and a JSON body. It then checks that the history for that day shows the meal. The old name fits poorly, probably because the helper is also used to post as the same user with the same token, as it is here, and not only as some other device. The helper is being renamed across the test sources, so this file's import and its one call have to follow.

I could leave a thin `OtherDevice` alias that delegates to the new class, so callers would not need touching. But that keeps two names for one thing, so I'd rather update every caller. Other tests use static imports such as `OtherDevice.text` and mention the name in comments, so a project-wide search is still needed to be sure nothing refers to the old name. The arguments and the assertions here stay as they are. The test should still pin down that a meal posted for a past day appears in that day's history.